Two local variable names in the region-loading activity are misleading. A variable named `x` holds the screen's horizontal center. A `Point` named `displayWidth` holds the full display size, not just the width. Readers can misread the coordinate math and the bitmap scaling. The names should say what the values are, and behavior must stay unchanged.

In the coordinate block, `x` is set to `width / 2`, which is the horizontal midpoint of the screen. It then scales both the latitude and the longitude spans. The bare name `x` hides that this is a center offset, and `pixelY` also uses it, which looks like a mistake at first glance. Renaming it to `centerX` makes the intent readable. The arithmetic still divides both spans by `width` and multiplies by the same value. Whether using the width for the Y span is correct is a separate question, and I'm leaving that math untouched.

In the download block, the `Point` passed to `screenDisplay.getSize` holds both dimensions, so `displaySize` is more accurate. `newWidth` still takes its `.x`, and the bitmap stays scaled to a square of that size. Both variables are local to their blocks, so no other code needs to change. No test is needed beyond confirming the build and that the computed latitude, longitude and bitmap size are unchanged.